The box-opening effect in the refresh animation never plays. The box frame list is empty, so opening the box can fail instead of animating. Even when frames exist, the animation is built and then dropped: nothing is ever shown or started. Separately, the height of each flying image is worked out from the wrong value, so image proportions can come out wrong. I want the three box images to animate visibly on the box view, and flying images sized by their own proportions. The same helper is copied into several classes, and each copy needs the same behaviour.

In RefreshAnimator, boxFrameIds is an empty array, but the box-opening code reads boxFrameIds[0], [1] and [2] to add frames to boxOpenAnimationDrawable. With no entries, the first read throws. Past that point, the drawable is only filled and never attached to rawView or started. The only visible result is the OpenBoxTask that handler.postDelayed schedules for frameDuration + 10. So I fill the array with R.mipmap.img_box_1 through img_box_3, which needs the R import. Then I set the drawable as rawView's background and call start() before the delayed task is posted, so the frames run while the task waits. setBackgroundDrawable is deprecated, but it works for a View reference.

The flying-image path has a separate bug. scaleForImage is given flyingImageIds[randomIndex], a resource id, where it probably expects an index into per-image size data. A resource id used as an index would overrun that data or pick the wrong ratio. I pass randomIndex and keep the resource id only for setImageResource. I still need to confirm how scaleForImage uses its first argument. flyingImageIds is still empty, and random.nextInt needs a positive bound, so that path needs its own look.

The same pattern is copied into RefreshBitmapHelper, BaseActivity, ToastUtil, RedPacketConfig and BgBitmapMode. Each needs the three box ids, the attach-and-start step on its own view, and the index fix. A test should check that opening the box does not throw. It should also check that the target view's background is a running AnimationDrawable with three frames when the delayed task is posted, and that height scaling gets an index inside the array bounds.